HomeAdapterFactory is declared with raw Lambda and Function0 types, and its invoke() returns Object. Callers that build the home goods adapters lazily lose the HomeAdapter type. The factory should advertise the adapter type it builds, so that typed Lazy<HomeAdapter> fields are checked by the compiler rather than relying on unchecked raw conversions.

Right now HomeAdapterFactory extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. It switches on adapterIndex: 0 gives the part 3 adapter and 1 gives the part 4 adapter. HomeFragment stores the results in Lazy<HomeAdapter> fields, which it is moving onto LazyKt.lazy. Those fields only type-check through a raw, unchecked conversion. AuctionListFragment's AdapterFactory already uses Lambda<AuctionGoodsAdapter> and Function0<AuctionGoodsAdapter>, so I'll follow that pattern instead of adding casts at the call sites.

I'll parameterise both supertypes with HomeAdapter and narrow the return type of invoke() to HomeAdapter. A covariant override is legal. Function0.invoke() still dispatches to it through the bridge method javac generates. The body doesn't change, and the branch for an index other than 0 or 1 keeps doing whatever it does now. A compile of HomeFragment without unchecked warnings on the lazy fields is the main check. A small test should pin that indices 0 and 1 each yield a HomeAdapter.